The Java peer class SamsungAdProvider names its callback parameters packed_0, packed_1. The sibling peer classes are moving to the p0, p1 convention. This one should match them, so the wrapper code reads the same everywhere and diffs stay small.

SamsungAdProvider implements com.sec.android.ad.AdNotificationListener. It declares two private native entry points, n_onAdFailed and n_onAdReceived. Its onAdFailed and onAdReceived overrides pass their AdHubView and Exception arguments straight through to those natives. The only oddity is that the parameters are called packed_N. The meaning of that name is unclear, and it doesn't match the p0-style naming I'm applying to SamsungMultiplayerService, SplashActivity and the Facebook listener implementors.

I'll rename the parameters on both the natives and the overrides and leave everything else alone. Parameter names aren't part of a JNI signature, so the type lists have to stay exactly the same for the strings registered in __md_methods to keep matching. No behaviour changes. That means there isn't a unit-level test to write. A useful check is that the class compiles and that ad received and ad failed callbacks still reach the managed side after registration.